Our generated view binding classes, such as SearchSubscribedCarouselSubscriptionButtonBinding, implement an in-house ViewBinding interface and look up child views through an in-house ViewFinder helper. Different bindings call it through different method names (find, findChildViewById, findChildView). We want every binding to rely on the standard AndroidX view binding library instead. That gives one consistent lookup call across the codebase and removes the dependency on the local helper classes.

Right now this binding implements unnamed.ViewBinding and resolves content_container, search_series_suggestions_subscribed_empty_icon and search_series_suggestions_subscribed_empty_icon_container with ViewFinder.find(id, rootView), casting each result and breaking out of the missingId block on null. Other bindings do the same thing through ViewFinder.findChildViewById or ViewFinder.findChildView, so the helper's surface has drifted. I'm replacing the import with androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id). The argument order flips, which is easy to get wrong. The cast and the null check stay exactly as they are, so a missing id still takes the missingId path. A view of the wrong class still throws ClassCastException at the cast instead of taking the error path.

I'm not rewriting the lookups as plain rootView.findViewById. Matching the library call is what lets these classes line up with what the AndroidX plugin generates. It also lets the local ViewBinding interface go away later. ActivityChecks stays imported from unnamed, since nothing here replaces it. The sibling bindings need the same import swap and call rewrite. After that I need to check whether anything still references unnamed.ViewFinder or unnamed.ViewBinding before dropping them, and confirm the androidx.viewbinding dependency is declared in the build. A test should inflate this layout and bind it to check that all three fields are non-null. It should also bind a root that lacks one id and check that the existing missing-id error is raised.